The mall test checks less than it should at two points. When the mall opens, it counts that the how-to-play popup appears, but it never checks that the popup's picture actually loads. When a user taps into a machine from the mall, the test only checks the intent that would start GameActivity with the right machineId. It never checks that the room opens, fetches that machine, and stays open. Either could be broken while the test still passes. The test should cover both outcomes a user sees.

Right now MallTest asserts howToPlayShown() equals 1 and then moves on to the tabs. A blank popup with no image would pass that. I want to take the shown PopDialog from ShadowDialog's shown dialogs and wait, using Host.until, for the ImageView with id R.id.image to have a drawable. Loading the image is probably asynchronous, so I poll instead of asserting once.

For the machine, the test currently stops at the Intent returned by nextStarted(). In the app, ARouter opens GameActivity, and Robolectric does not start activities on its own. So I open the room myself with Room.open(backend, first.getMachineId()). That is the same helper GameRoomTest uses. It mirrors what ARouter would launch, and I add its controller to started so teardown cleans it up. I then wait until the backend's last "/homepage/getMachineInfoById" call carries that machine's id as its "id" param. That proves the room asks for the machine the mall picked, not some default.

An early finish is the failure I most want to catch, because a room that fails to load its machine may close itself. So after the request I let things run with Host.settle(200) and assert that the activity is not finishing. The buy flow after that should keep working with the room open. I need to import ImageView and Room. I should check that the backend's machine routes know the mall machine's id. I should also check that the room left in the started list does not break the later startActivity expectations.